CallLogTest depends on leftover state from earlier tests. When the peer's user card is not already cached, keeping the call log can depend on a card query to the server. Which server or sign-in an earlier test left behind then decides whether the test passes. The peer's card should already be known, so the log is kept as soon as the call ends, whatever test ran before.

The test builds its peer with the `peer(int userId)` helper. That helper only makes a `CallUnit` with the user ID set and returns it as a one-element list. Nothing tells the app who that peer is. When the call ends, the log probably waits on, or depends on, a card query for the peer. That ties the result to whatever server connection or signed-in master an earlier test in the same run left behind. The test then passes or fails depending on ordering, not on the behaviour it means to check.

I want the peer to look like a user whose card the app already has from the server. The simplest way is to call `UserCardManager.updateCard(new UserCard(userId))` inside `peer` before building the unit. I'd rather do this than stub or record the server reply, as the pet dialog test does with `RecordingPpcpClient`. This test isn't about card fetching, so a recorded query would only add noise. I'm adding a short comment to explain why the card is seeded.

I still need to check that a bare `UserCard(userId)` is enough for the log path to treat the card as known. The test should keep asserting that the log is stored right after the call ends, with no query outstanding.